The Robolectric tests each carry their own copy of the steps for picking a frame in the chooser grid and for setting an aspect ratio through the Style panel. The copies have drifted apart. Some click the grid's child at a raw index, which only works while that row happens to be laid out. I want one shared way to do both steps, so that every test behaves the same and picking any frame position works.

Right now this photo test picks its frame by casting grid_recycler to a RecyclerView and calling getChildAt(1).performClick(). That index is a child of the laid-out views, not an adapter position. It works for a low position only because the item is on screen. SaveGalleryTest does the same thing with an arbitrary frame index. StickerTest and TextTest use findViewHolderForAdapterPosition without scrolling first. StyleTest's openStyle is the only one that scrolls before it clicks. The ratio flow is copied in this file and in SaveGalleryTest: click the second child of linearLayoutMainBottom, tap ratioTabContainer, click a button in linearLayoutStyleRatioButtons, then send action_style_ok. This file then idles the looper, while SaveGalleryTest goes through its own menu helper.

I'll move both flows into AppStart, which every test already uses to launch. The choose helper takes StyleTest's approach, which is the robust one. It scrolls to the position, idles, looks up the view holder by adapter position, clicks it and idles again. That way high positions, such as those CollageTest uses, don't hit a null child. The ratio helper takes a button index and finds the toolbar itself, so callers don't need to pass it in. With that in place, this file no longer needs the RecyclerView import, and the other tests switch over too. The existing assertions stay as they are. They should still pass with position 1 and the 3:2 button, which shows that the helpers click the same views as before.